When a text fetch fails partway, for example on a network error or timeout during execute or while reading the body, the HTTP client built for that request is never shut down. Its connection manager and sockets stay open. Every fetch should release its client whether it succeeds, returns a non-200 status, or throws.

Today fetchText builds a fresh client through createHttpClient inside the try block and only calls getConnectionManager().shutdown() at the end of that block. If execute throws, or the entity read throws, control goes straight to the catch. That path prints the stack trace and aborts the request, but the connection manager is left alive. Since every call creates a new client and connection manager, each failed fetch probably leaks one. I move client creation above the try so the variable is in scope afterwards, and put the shutdown in a finally.

If createHttpClient itself throws, the exception now escapes instead of being swallowed. I accept that, because no client exists then to clean up. I also update the comment in createHttpClient to say shutdown happens after each request. HttpFetcher has the same pattern and gets the same treatment; AdConfigManager.postJson and WeatherLoader.postRequest never shut their clients down at all and also get the shutdown in a finally. A test should make execute throw and check that the connection manager is shut down. It should also check that null is still returned.